The reservation manager type in `com.evdatec.manager` is called `ReservationScreen`, which wrongly suggests a screen. Consumers such as `AccountCreditCardsModel` and the various presenters and models should refer to it as `ReservationDialog`. The type's name should say what it is, so readers aren't misled.

Today `AccountCreditCardsModel` imports `com.evdatec.manager.ReservationScreen` and takes its `reservationManager` constructor parameter as that type. The same type is injected across many classes, including the Pix purchase model, the price breakdown models, the promo code presenters, the calendar and duration presenters, and `AdditionalServicePresenter`. The type itself is probably being renamed to `ReservationDialog`. Every reference has to follow, or the build breaks. I'll do a straight rename of the import and the parameter type. I won't add an alias, because that would leave the misleading name in use.

Behaviour doesn't change. Only the type name does, and the field names such as `reservationManager` and `reservationManager3` stay as they are. `ReservationHelper.getReservationManager` and the DI wiring that builds these classes probably still need a look for the old name. No new test is needed. A successful compile, plus the existing tests for these presenters still passing, shows that nothing else changed.